Several field names in the local-network speech code say something other than what they hold. The recognition-state flag reads like a noun. The sentence-recognizer listener is named as if it belonged to transcription. The recorder's frame-size field claims to count samples when it counts bytes. These names mislead readers, so they should be renamed to match their actual meaning, with no change in behavior.

In LocalNetRecognition the private Boolean `isRecognizer` is set to true in `startRecognition`, cleared in `stopRecognition`, and returned by `isRecognition()`. It records whether recognition is in progress, so `isRecognizing` is the accurate name. The only references I can see are those three methods, and the field is private, so renaming it in place touches nothing outside the class. `stopRecognition` still forwards `stopRecognize()` only when the flag is set and then clears it. That guard and the public `isRecognition()` signature stay exactly as they are, because callers depend on them.

The same naming cleanup covers two neighbours. In ImpLocalNetRecognizer the `transcriberListener` property builds the sentence-entry listener that `recognizer` registers, so it becomes `recognizerListener`. In Recorder, `SAMPLES_PER_FRAME` holds 7680 and serves as a byte-array length and a byte count for `read`, so `BYTES_PER_FRAME` describes it correctly. Its comment can then drop the note about byte usage. None of this alters behavior. A test, if any, should only confirm that start, stop and `isRecognition()` still toggle as before.